When a product comment has an '&' in its title, or a comment whose Base64 form contains a '+', the shop server probably does not get back what the user typed. Feedback and search uploads likely have the same problem. Every field should arrive exactly as typed, and the requests should go over TLS.

The comment dialog sends the title, the comments, the rating, the barcode and the product to the server's "sendcomments" call. The existing test only used "Solid" and "Clear and useful", which contain no special characters, so it never exercised encoding. My guess is that the request values are joined into the query without per-value escaping. An '&' in the title would then split off a bogus field. A '+' in the Base64 of the comment text would be read back as a space. I want each value escaped on its own wherever parameters are put together, so the fix covers comments, feedback and search uploads. Switching to a URL-safe Base64 alphabet would not fix the raw '&' in the title, and the server probably expects the standard alphabet.

The other uploads also need to use https, and their tests assert the "https" scheme. In the product test I will set a title containing '&' and a comment the test notes carries a '+' once Base64-encoded. The test should check that both arrive unchanged, that ComentsType is "text", and that the rating, barcode and product still come through as before.